The search screen's scrape-and-post step (kind 0 in SearchContext) still uses the old text-extraction helper and an old HTTP request builder that the rest of the app is moving away from. It needs to use the same request and helper APIs as the other screens. A search should still post the scraped sign token and the typed query to the site's search endpoint, with results going to the same handler. This keeps the search flow building and working as the shared networking and utility code changes.

Today, when the search page body arrives, the code takes the inline s_post script text between "function s_post(){" and the "\u5931\u8d25" marker using AppHelper.extractBetween. It rebuilds the endpoint as "http" plus whatever sits between "http" and ".com/" in the current search URL, then appends ".com/search/s.php". It sets that on a request object's url field, adds the "sign" param (taken between "'sign':" and "',") and the "wd" param from searchText, and calls execute().enqueue with a SearchResultHolder. The request variable is declared as NetworkApi.HttpRequest but is built from HttpApi.HttpRequest.builder(). It is unclear how those two types relate, and neither matches the request type the other screens are moving to.

I am switching this block to network.HttpRequest2. I get a POST request from its post() factory, set apiUrl, and call send().enqueue. This follows how AppDetailsActivity and VideoParseTask now build requests. I use AppHelper.extractText in place of extractBetween at all three extraction points. I keep every marker string the same so the token and host parsing behave as before. I still need to check that extractText returns the same span as the old helper, and that post() really yields a POST whose addParam values go into the form body.

The try/catch stays as it is, so a page whose markup lacks the markers still only logs and never sends. A test should check three things. The request is a POST to the host-derived s.php URL. It carries the sign and wd params. Its callback is a SearchResultHolder built on this instance.